The home screen's view-binding class names its fields after things they are not. The four ImageViews called sliderDot1 to sliderDot4 are actually the dock's launch buttons for camera, messages, phone and browser. The container sliderDots is that app bar. pagerLayout is the loading layout that gets hidden once apps load. Callers have to remember which "dot" number opens which app, and the class comment warns about picking dots by page index, which misleads readers. The bindings should be named for what each view does, so the home screen code and its tests read correctly.

Today PagerIndicatorBinding exposes sliderDots, sliderDot1 through sliderDot4 and pagerLayout. HomeFragment wires sliderDot3 to DialClickListener, sliderDot2 to SmsClickListener, sliderDot4 to BrowserClickListener and sliderDot1 to a CameraClickListener. A comment there has to spell out which number does what. AppLoader hides pagerLayout and shows sliderDots once loading finishes. The class Javadoc talks about exactly four dots and staying within four when picking by page index. That framing is wrong, because these are fixed launch buttons, not page indicators. The real page indicator is the separate pageIndicatorView.

I'll rename the fields and constructor parameters to appBar, appBarCamera, appBarMessages, appBarPhone, appBarBrowser and loadLayout, and rewrite the Javadoc to describe the app bar's four buttons. The unused constructor parameter welcomeScreenProgress becomes progressBar, which is just clearer. I could instead add accessors like cameraButton() that return sliderDot1. That keeps the wrong names alive and adds a layer, so a straight rename is cleaner. The constructor order and types stay the same. That matters because the arguments are positional and same-typed, so a swapped ImageView would still compile. Whatever builds this binding probably needs a look to confirm it passes views in camera, messages, phone, browser order.

Every reference has to move with the rename: HomeFragment's listener wiring, AppLoader's visibility toggles and HomeScreenTest. The sibling bindings, BlurPanelBinding and DrawerBinding, have similarly misleading parameter names and get the same treatment. The tests should pin down a few things. After loading, loadLayout is GONE and appBar is VISIBLE. Clicking appBarCamera, appBarMessages, appBarPhone and appBarBrowser launches the still-camera, sms, dial and http intents respectively. When there is no handler, the "Not found dial" and "Not found camera" toasts still appear.